The cannot-reserve screen still reads its three prices through the old lettered stock getters, whose meaning is unclear. It should show the not-member, member and gold-member prices, for a chosen car or a car left to the store depending on the class's no-assign flag, matching the other car screens. Its shop-area link and row layout should also behave like those screens.

Right now, when a class stock result arrives, the handler in G2165_CannotReserveActivity fills its price list from res.response.stock. It uses getCarsB, getCarsF and getCarsD when noAssignFlg is set, and getCarsA, getCarsE and getCarsC otherwise, then shows the list as a plain price display. Nothing in those letters says which member type or which booking mode a row belongs to. The response now carries a priceSet with named rows, and G2161 and G2160_2 are moving to it, so this screen should read the same source. When noAssignFlg is set I take the standard (chosen-car) rows, otherwise the assign rows. Each triple goes in not-member, member, gold order, as G2161 does. This screen never used the option or arrival-notice flags, so only the three rows change.

CarPriceSet leaves a row null when the data object, its list or an entry is missing. Its comment says the screens skip null rows, but I still need to check that the plain price display handles a null entry in this list. Alongside the price change I switch the layout helper to AppUtils.fitTextHeightToView and the shop-area link to AppUtils.showBrowserDialog, matching the other screens; I should confirm both exist in AppUtils with these arguments. A test should check the order and the source of the three prices for each value of noAssignFlg, and what happens when a row is missing.